The ad-loading helper in the watch-face customisation screen, and in its sibling screens, is named as if it loads interstitial ads. What it actually does is fill the `adViewLl` container with a banner. The misleading name makes the ad code hard to follow and easy to misuse. Each screen's helper should be named for what it really loads, with no change to behaviour.

Right now `loadInterstitialAd` is called from three places in this fragment. One is a branch gated on `LanguageUtil.getInstance().isInChina`. One is the UI-thread callback that runs after a worker thread waits for ad initialization. The last is the plain else branch. In every case the method first clears `viewBinding.adViewLl` with `removeAllViews()` so that repeated calls do not stack banners. That is inline banner behaviour, not a full-screen interstitial, so the name is simply wrong.

The fix is a pure rename to `loadBannerAd`, with each call site updated. I leave the body and the threading logic alone. The same private helper is copied into WatchFaceManageFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity, ReceiptCodeActivity, MeFragment and probably others. I rename all of them together so the codebase reads consistently. I considered pulling the helpers into one shared method, but their bodies differ slightly, so that is a separate change. Because each helper is private, a missed call site fails to compile rather than misbehaving. No new test is needed beyond a build and a quick check that the banner still appears.